The main activity's code has confusing local names. Locals in the restart path and in notification-channel setup use the "m" prefix that normally marks fields. The class declaration spells out the fully qualified activity superclass. In the messaging service, the loop over push data calls each map entry "value". Readers can mistake these locals for fields, or an entry for its value. I want these names to match ordinary conventions so the code reads clearly. Runtime behaviour must not change at all.

Right now, when `isRestartRequested` is set, the activity fetches the launch intent from the package manager and stores it in a local called `mStartActivity`. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, logs "Restart Activity" and starts it. On API level O and above, the channel setup reads the channel id and name from resources into locals `mChannelID` and `mChannelName`. It builds a high-importance `NotificationChannel` from them. The "m" prefix is the field convention, so both spots suggest state that outlives the method, and `mStartActivity` even sounds like an activity instead of an intent. I rename them `restartIntent`, `channelId` and `channelName`, matching the `channelId` local the messaging service already uses.

In the messaging service, the loop over `data.entrySet()` names its variable `value` and then calls `value.getValue()`, which reads badly. Calling it `entry` fixes that, and each pair still becomes a string extra under the same key. I also want `XeomaMain` to extend plain `Activity` instead of `android.app.Activity`. That only compiles if `android.app.Activity` is imported and no other `Activity` type is in scope, so I still need to check the import block.

These are renames only. Every flag, call and argument stays the same in order and value. The one way this could go wrong is compilation: a missing or clashing `Activity` import, or a stale reference to an old name. A clean build plus a manual check are enough. The manual check is that a requested restart still relaunches the app and that notifications still arrive on the expected channel with their extras. No new automated test is needed for pure naming.